When a saved search is passed between screens, the minimum and maximum monthly payment filters are lost. The receiving screen sees them as empty even though the user set them. Both values need to survive being parcelled so saved searches keep the user's payment range.

SavedSearchModel implements Parcelable by writing its fields one after another in writeToParcel and reading them back in the same order in the Parcel constructor. The min_payment and max_payment fields are probably declared on the model already. Neither method includes them, so they never reach the parcel and come back null after unparcelling. The class comment already warns that strings and ints are mixed, and that a read out of step with its write shifts every later value.

I write and read the two payment strings in the same place in both methods, right after max_price, because they pair naturally with the price range. Putting them at the end would also work, but the ordering has to match exactly either way. They are strings, so the int fields such as isAlertIn, isFinded, isFavorite and inValidLocation keep their places relative to the fields around them. I also update the comment's count from twenty-five to twenty-seven. A round-trip test should parcel a model with every field set, including both payments and the ints, then unparcel it and check all values match. That catches any misalignment.